The Handler in OpenBookStoreActivity handles the library-opening reply under a bare number, 72. Other activities do the same with their own bare numbers, which makes the message codes hard to read and easy to get out of step with the codes the HTTP layer posts. The replies should be matched by named request codes that are shared with the sender.

Right now the handleMessage switch in OpenBookStoreActivity matches the library-opening reply ("开通图书馆") with the bare number 72. The number presumably has to equal whatever what-code UserHttpManager posts for that request. Nothing ties the two together, so a renumbering on the sending side would quietly route the reply to the default branch, and the dialog would hang. The same pattern shows up in other activities: 88 for GS card numbers, 52 for GA pay orders, 3 for login, 119 and 120 for suggestions.

I'll switch the case to RequestConstant.BOOKREGISTER in the usercenter constant package and add the import. The value must stay 72 and be a compile-time constant, or it can't be a case label. It also must not collide with another case in this switch. The handler body, including the dismiss of progressDialog and the use of the map's rspnMsg, stays the same. Whether UserHttpManager sends with the same constant still needs a look. A test should confirm that a message with what 72 still reaches this branch.